Filtering discoveries in DiscoveryManager crashes with a NullPointerException when a discovery has no cache entry. It happens both in the disabled-experiment check and when the session frequency limit is reached. A missing entry should not break the loop. Such discoveries should be handled gracefully so the remaining discoveries are still evaluated.

In DiscoveryManager the loop walks discoveries backwards. For each one it reads getCacheEntry(discovery.id).deploymentId directly. A comment there assumes every discovery has a cache entry, but that does not always hold, and a null entry throws. The same pattern appears later: when isSessionFrequencyReached is true, the discovery is removed and then cacheEntry.projectId is read without a check. I'll null-guard both reads locally instead of trying to guarantee the cache is always populated, since that invariant clearly breaks somewhere.

In the first spot I pass a null identifier into LeapCoreCache.isDisabledExpProject. I still need to confirm that method tolerates null and returns false. In the session-limit branch, the discovery is already removed. A null entry should skip straight to continue, because notifyTerminated needs an entry to report and there is no projectId to look up. A test should cover a discovery without a cache entry passing through both paths: no exception, the session-limited discovery is removed, and no termination callback fires.